The diary export screen looks up its strings and its title-bar icon by raw integer resource IDs. Examples are the "preparing" status, the count texts, the done title, the export icon and the failure toast. These bare numbers say nothing about which resource they mean. They also break without warning whenever resources are renumbered, which could show a wrong string or crash. The export code should refer to the generated resource names so it reads clearly and stays tied to the right resources. What users see and how the export flow behaves should stay exactly the same.

Today `DiaryExportLambda` passes literal integers to `getString` and `setRightButton`. The "preparing" error text set when the export collector starts uses one. So do the three count texts: the placeholder when there is no count and no message, the "none" text for zero, and the formatted count. The done title, the title-bar icon and the toast shown when opening the exported file fails also use them. The same file already uses `emmo.diary.app.R.string.detail_more` and `emmo.diary.app.R.id.months_label` fully qualified. The literals are the odd ones out. They also make the code impossible to check against the resources.

The fix is to import `emmo.diary.app.R` and swap each literal for its named resource. The strings become `R.string.export_preparing`, `export_count_placeholder`, `export_count_none`, `export_count`, `export_done_title` and `export_open_failed`, and the icon becomes `R.mipmap.diary_export`. I could have fully qualified every reference, as the existing `detail_more` line does. A single import is shorter, and it matches what the related export job, dialog lambda and `ActionCallback` files are getting. I am leaving the existing qualified references alone because they still resolve.

The names have to exist in the resources with the same types and values as the numbers they replace. `export_count` must keep its format argument, since it is called with `count`. The failure toast ID is shared with `ExportNotebookPdfJob` and `DiaryExportDialogLambda`. Those files should use the same `export_open_failed` name, or the meaning would drift apart. The control flow must stay untouched. That means the null/zero/positive branches of the count text, the empty string when a message is present, and the try/catch that shows a toast without undoing earlier steps. The raw `setVisibility` integers are view visibility constants, not resource IDs, so I am leaving them as they are.

A test should pin the count text in every case. No count and no message gives the placeholder. No count with a message gives an empty string. Zero gives the "none" text, and a positive count gives the formatted string containing the number. It should also check that starting an export sets the preparing text as the error, that a finished export shows the done title and the export icon, and that a failure while opening the file shows the open-failed toast.